Code that reads the elementRenderer extension off a button endpoint still declares the extension handle under an older type name that no longer matches what checkIsLite is meant to return across the codebase. Callers should use the generated-extension type consistently so lookups compile and read uniformly.

Here, when rendererButton is null, the code substitutes ButtonEndpoint.DEFAULT. It then obtains the elementRenderer extension via LiteMessage.checkIsLite and holds it in a local typed as ProtoExtension. It calls checkExtension, reads the field by extension.number, and uses extension.defaultValue when the field is null, or extension.convert otherwise. The same pattern is being retyped to GeneratedExtension in several other classes, including EndpointViewController, ReelWatchSurveyHolder, EffectPanelFactory, DispatchingConsumer5 and BrowseBottomSheetFragment. So the extension handle type is probably being consolidated under that name, and this call site has to follow or it probably stops compiling.

I am changing only the declared type. I am not touching the surrounding calls. Other files use verifyExtension, descriptor or fromStoredValue where this one uses checkExtension, number and convert. Aligning those is a separate concern. The null-button fallback and the defaultValue fallback stay as they are. A test should pin both fallbacks: a null button, and an absent field yielding the default ElementRendererProto. It should also check that a present field converts correctly.